The OPA mode tests look up initializer options by literal alias strings like "OPACH", "OPASP" and "OPAEN". The production class already defines named constants for these aliases. If an alias is ever renamed, the tests would drift out of sync without any obvious link to the source. The tests should refer to the same alias definitions the mode itself uses.

Today Opav1DefaultModeTest calls option("OPACH"), option("OPASP") and option("OPAEN") with hard-coded strings. Opav1DefaultMode already exposes constants for these aliases: OPA_CHANNEL is used in the event handler and in anyInitializerExceptSelectedUsesByAlias. The test also references OPA_LOW_GBWP. The handler still compares against the literal "OPACH" and reads the old option with it. I am switching that handler to OPA_CHANNEL too, so production and tests agree on one source.

In the tests I use Opav1DefaultMode.OPA_CHANNEL, OPA_SPEED_POWER and OPA_ENABLE in place of the literals. I need to confirm the last two exist and carry the values "OPASP" and "OPAEN". If they don't, the tests would either fail to compile or silently assert against a different alias. Behavior should not change, so the existing assertions stay as they are: the channel stays "OPA1IN" after a pin claim, the speed/power setting reaches the initializer, and the enable value reads "disabled". Any remaining literal alias uses elsewhere in the mode probably deserve the same treatment later.